The ad utility class no longer fits the rest of the SDK. Logging across the project now goes through slf4j, the string and collection helpers it calls have new names, and several ad classes it creates or registers, such as the custom URL and custom native ads, were renamed. Until it catches up, the SDK does not build. Callers of the attach-to-view helpers will now pass an slf4j `Logger`. Separately, asking for a "loopme" interstitial hands back a MoPub adapter, so LoopMe interstitials never run and their reports are mislabelled. Platform selection should return the correct adapter.

Right now `AdUtil` keeps a `Logger2` from `Loggers.getLogger("AdUtil")`. It checks strings with `StringHelper.isEmpty` and list sizes with `CollectionHelper.size`. It reads the unit's media flag through `isMedia()`, and it creates and registers ads under the names `NativeCustomAd`, `UrlCustomAd`, `NativeClinkAd` and `InterstitialDisplayIoAd`. The classes it works with have already moved on. `CustomUrlAd` and `CustomNativeAd` hold an `AdData` and use `StringUtils` with an slf4j `Logger`, and `AdManager` now uses slf4j as well. This file has to follow, or nothing compiles.

Most of the work is renaming. The class field becomes an slf4j `Logger` from `LoggerFactory.getLogger("AdUtil")`, keeping the same logger name. `attachAdToView` and `attachAdToViewDefault` take that `Logger` type, and their `log.d(...)` calls become `log.debug(...)`. Every call site that passes a logger into these helpers needs a look, because each one must now hand over an slf4j logger. The ones I know about have already switched their fields, but I still need to go through the rest. I could keep a small adapter that lets old `Logger2` instances keep working. I won't: the neighbouring classes dropped `Logger2` outright, and keeping it in one place would only split the logging setup.

The real behaviour bug is in the interstitial factory. The "loopme" branch builds a `MoPubInterstitialAdapter`, which is almost certainly a copy of the branch above it. The `adTypeNames` table already maps `InterstitialLoopmeAdapter` to the "lpm"/"inter" key, so the intended class is clear. With the wrong object, a LoopMe placement loads through MoPub and gets reported under the "mpb" key. I'll make that branch return `InterstitialLoopmeAdapter`. The other platform branches in these factories get only the class renames.

I need to check a few semantic points and not just names. `StringUtils.isEmpty` must treat null and "" the way `StringHelper.isEmpty` did. Otherwise `putValue`, `getSizeOrUnit` and `parseSize` change their documented behaviour: an empty key is ignored, an empty unit id falls back to "size", and empty input does nothing. `CollectionUtil.size` must return 0 for a null list, or the unit-selection guard breaks. `getMedia()` is used as the boolean result of `isUnitFlag`. If it returns a boxed `Boolean`, a null would throw on unboxing, so its type needs a look.

The `adTypeNames` registrations have to move to the new class names with their keys unchanged: "ctm"/"native", "ctm"/"url", "clk"/"native" and "dio"/"inter". Reporting depends on those strings staying stable. The imports for the renamed ad classes and helpers probably need adjusting too, depending on where they now live.

Tests should pin down the fix and the unchanged contracts. Creating an interstitial for "loopme", in any letter case, should yield an `InterstitialLoopmeAdapter` whose type name resolves to the "lpm" interstitial key. "mopub" should still yield `MoPubInterstitialAdapter`. The renamed native, URL and DisplayIo ads should map to the same keys as before. `putValue` should ignore a null value, an empty key and a null context. `getSizeOrUnit` should fall back to the size when the unit id is empty. `parseSize` should leave empty input alone. Attaching an ad to a view with an slf4j logger should still dispatch shown on every attach and release on detach when asked.